The mixins that spread fire from an open firepit and from a charcoal forge read the block's LIT and HEAT state through raw `Property` casts and explicit boxed-type casts. That produces raw-type warnings and is harder to read than it needs to be. Clean this up so the state checks read plainly and type-check, while the behaviour stays exactly the same.

Right now `brirevik$spreadFromOpenFirepit` casts `FirepitBlock.LIT` to a raw `Property` for both `hasProperty` and `getValue`, then casts the result to `Boolean`. The forge injector does the same with `CharcoalForgeBlock.HEAT`, casting the value to `Integer` and calling `intValue()` before comparing it with zero. The comment says the raw casts exist so LIT can be read without naming its value type. The constants are probably already typed properties, a boolean one for LIT and an integer one for HEAT. If so, `state.getValue` returns the right boxed type directly and unboxes in the `&&` and the `> 0` comparison. That makes the raw casts unnecessary, and they suppress generic checking. The `Property` import is then unused and can go. I still need to confirm the declared types of those two fields compile cleanly without the casts.

I'm keeping the `hasProperty` guard in both places, because it is what makes a state without LIT or HEAT count as unlit or cold instead of throwing. The short-circuit means `getValue` is never reached when the property is absent. I'll trim the firepit comment to the part that is still true. The forge semantics stay the same: burning only while HEAT is above zero. Tests, if any, should confirm that a lit firepit and a forge with positive heat still spread fire, while heat zero, unlit, or a missing property do not.